The route search appears to bring the app down in two situations. One is when the directions service answers with no routes at all, for example a ZERO_RESULTS reply. The other is when the user presses back on the result screen before the answer arrives. In both cases the app should keep running. A reply with no routes should leave the distance on the result screen empty. Leaving early should return the user to the routing screen with no crash once the late answer lands.

The result screen probably reads the first route from the directions reply without checking that the routes array has anything in it. Its background completion probably also touches the fragment's views or activity whether or not the fragment is still attached. A ZERO_RESULTS reply then fails on an empty array, and a late answer fails on a detached fragment. The fix belongs in FragmentRoutingResult. It should keep the running request as a field, which I'll call routingAPI, so a test can watch it finish. On completion it should check that the fragment is still added and has a view, and it should treat an empty or missing routes array as "nothing to show" and leave txtDistance blank. I'd rather not cancel the task on leave and rely on that alone, because a cancelled AsyncTask still runs doInBackground to the end. The guard on completion is what actually prevents the crash. The incident and toll screens probably have the same pattern and deserve the same look.

The test should check two things. First, with the backend replying ZERO_RESULTS, the task reaches FINISHED and txtDistance is empty. Second, while a synchronized block on backend holds the reply back, a search followed by back leaves FragmentRouting on top, and the task still finishes without throwing. The canned reply has to be cleared in a finally block so that later steps get the normal answer.